The adapter behind the downloaded-wallpapers list in DownloadedFragment is called DefaultWallpaperAdepter1. The name gives no hint of what it does and reads like a numbered copy of the default adapter. The adapter should have a name that says it serves downloaded wallpapers, so readers can find it and stop confusing it with the default-wallpaper adapters. Its behaviour must not change.

DownloadedFragment imports DefaultWallpaperAdepter1 from the adepters.gallery package. It keeps it in the nullable `adapter` field and builds it with the context, `wallpapers!!`, `type`, and two callbacks. The first callback stores `selectedPosition` and calls `openPreview()`. The second shows the delete button and passes the selection to `selectionListener`. Nothing here is broken; only the name misleads. I am moving the class to DownloadedWallpaperAdepter. I keep the existing "Adepter" spelling so it matches its neighbours in the package, rather than fixing the spelling in just one class. The class declaration and its self-reference in `RecyclerView.Adapter<...WallpaperViewHolder>` must change together. The nested WallpaperViewHolder keeps its name.

In this fragment I only need to update the import, the field type and the constructor call. The constructor arguments and both callbacks stay exactly the same. Any other place that still refers to DefaultWallpaperAdepter1 needs a search, because a missed reference breaks the build rather than the running app. A successful compile is the main check. After that, a quick manual pass should confirm that tapping an item still opens the preview and that the delete selection still reaches `selectionListener`.